The view-binding classes for the live module look up their layouts and view IDs through com.cylara.live.AppResources and not through the module's R class. The bindings should point at the module's own generated R, as other Android code does. Then every reference stays tied to the IDs the build generates for these layouts, and a renamed or missing ID fails at compile time.

Right now LiveItemEpisodeBinding imports com.cylara.live.AppResources. It inflates AppResources.layout.live_item_episode and checks length_duration, live_play and title_track through AppResources.id before building the binding. If a lookup returns null, it breaks out of the missingId block with that id set for the error. The sibling bindings have the same dependency: ItemLiveCommentBinding, ItemLiveCommentMineBinding, ItemViewLiveProgramBinding, ItemViewGeneralContentChannelCategoryBinding and LiveAllChannelViewBinding. I'm not sure what AppResources holds or whether it matches R value for value. The straightforward fix is to import com.cylara.live.R and use R.layout and R.id directly. I won't patch AppResources or add another indirection layer, because the bindings only need the generated constants.

The swap is mechanical. The field names stay the same and so does the lookup order, which decides which missing id gets reported. All the binding files need it at once. Then I should check whether anything else still uses AppResources, and whether it can go. The module needs to compile. A test should inflate each layout, confirm every field binds, and check that bind on a view missing a child throws with that child's resource name.